The flight-related state in the player tick handler lives in one field shared by every player, so on a multiplayer server one player's flight toggle can change how another player is handled. Each player should have their own state, so that players do not affect one another.

PlayerTickHandler keeps a single boolean, flightSwitcher, on the handler instance, and onLivingUpdateEvent reads and writes it for whichever EntityPlayer is ticking. Since one handler serves every player, the flag is really global. Once it flips for one player, the next player's tick sees that value. I want per-player state without rewriting every use of the field in the long tick method. So I'll add a PetState helper holding a reference to the handler. At the start of each player branch, swapTo(entityplayer) stores the current field values for the previous player and loads the saved ones for this player. The rest of the method can keep using flightSwitcher as-is.

Because the fields are swapped in and out, two ticks running at once would mix up each other's values. So I'll make the handler method synchronized. PetState needs to look up players by a stable key, probably their UUID. A player it has not seen before should start with the default false. Entries for players who log out probably need to be dropped, or the map will keep growing. A test should tick two players alternately. It should check that toggling flight for one leaves the other's flag at false, and that a player who returns gets back their own saved value.